In the image previewer, the share button appears and disappears under the wrong condition. It shows for local file paths and hides for remote images, which is backwards. Share should appear for remote image URLs and stay hidden when there is no URL or the image is a local file.

Right now the share action is hidden via ViewUtils.goneIf when imageUrl is null or when it does *not* match the pattern. The comment above says that pattern matches local file paths, such as a leading slash, directory segments, and a name with an extension. So the current logic keeps the button visible only for local paths and hides it for anything else, including http URLs. That is the inverse of what we want. The cause is the stray negation on Pattern.matches.

The fix is to drop the "!" so the button is gone when the URL is null or looks like a local path. I'm leaving the regex and the null short-circuit alone. The null check still guards the matches call. I'm not rewriting this with a URI scheme check either; flipping the condition is the minimal correction. Whatever handles the share click probably still assumes a remote URL and needs a look. A test should check three cases. A null URL hides the button. A path like "/storage/x/img.jpg" hides it. An "https://…" URL shows it.